Across the adapters, every image view is fetched from the view holder with an explicit `(ImageView)` cast, and other views get `(TextView)` or `(RelativeLayout)` casts, before being handed to `GlideImageLoader`. These casts are redundant noise, and in several files the `android.widget.ImageView` import exists only to support them. Please remove the redundant casts and unused imports so the binding code is shorter and easier to read, with no change in behaviour.

In `LiveListAdapter.convert` the avatar, thumbnail and living gif are loaded with `GlideImageLoader.loadUrl` and `loadResource`, and each view is cast to `ImageView` after `helper.getView(...)`. The casts are probably redundant because `getView` on `BaseViewHolder` appears to be generic, with the return type inferred from where the result is used. That needs a quick check against the library version in use. If it holds, the target type already comes from the `ImageView` parameter of the loader methods, or from a typed local such as `TextView cName` in `RongHeHaoAdapter`. I drop the casts rather than add typed locals everywhere, since typed locals would only move the cast. Once the casts are gone, `android.widget.ImageView` is unused here, so its import goes too.

The same cleanup applies in the sibling adapters. In `RongHeHaoAdapter` the import must stay because `ImageView iv` still names the type. Inference does not change what is checked at runtime: a view of the wrong type would still fail with a class cast error at the assignment or call. Everything else stays as it is, including the debug logging, the text bindings and the click listener. There is nothing new to test. A build, plus a glance at the list screens showing their images as before, is enough.